The Robolectric tests for the training screens have no reliable way to tap a button twice in a row. On screens bound with ButterKnife, a second tap made right after the first is dropped, so tests of flows like pressing save twice or picking an option and then saving fail. Tests need a tap that lands every time.

The shared test base, TrainingTestBase, already signs users in and reads view text, but each test clicks views by calling performClick directly. ButterKnife's click binding ignores further clicks until the main looper runs once more; it accepts one tap per frame. In Robolectric the looper does not advance between two synchronous performClick calls, so the second tap is lost. The survey settings test shows this: it taps img03 and then save, and it taps save, img01 and save again.

I'll add a protected static tap(activity, id) to the base class. It finds the view, clicks it, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which lets ButterKnife re-enable clicks. The change lives in the base so every subclass gets it. Doing it there is better than repeating the idle call at each click site. Row clicks on RecyclerView items can stay as plain performClick, since the postsurvey test clicks a single row and finishes. The tests should check that a tap followed by another tap both take effect: two different toasts, and ShadowToast.shownToastCount() equal to 2.